The split-screen main menu keeps each spinner's current choice in fields named extraText1 through extraText4. From those names nobody can tell which holds the score, max time, question time or round time. That makes the validation code and the tests hard to read and easy to get wrong. The fields should have names that describe what they hold.

SplitScreenMainMenu holds four String fields, extraText1 to extraText4. Each spinner listener writes its chosen option into one of them. ScoreSpinnerListener writes extraText1, MaxTimeSpinnerListener writes extraText2, QuestionTimeSpinnerListener writes extraText3 and RoundTimeSpinnerListener writes extraText4. StartClickListener then checks the strings for emptiness and parses them. To know which number means what, you have to trace every listener, and a mix-up such as checking extraText2 under knockout mode would look plausible. I'll rename them selectedScore, selectedMaxTime, selectedQuestionTime and selectedRoundTime. I'm keeping them as plain package-visible Strings rather than wrapping them in an object, because the tests assign them directly and behaviour should not change.

This is a pure rename. In this file, onItemSelected and the onNothingSelected fallback to roundTimeOptions.get(0) keep their logic and only write to the new name. Every other place that touches these fields has to move at the same time, or the build breaks: the other listeners, StartClickListener's checks and its explanatory comment, the QuestionTimeSpinnerListener javadoc, and the tests that set the fields before pressing start. The existing tests already cover the empty and zero toasts for each mode and the round-time extra passed on to knockout mode. They should pass unchanged apart from the new names.